Cube and boss kinds are written as bare integers across the game board code and the classes that set them. A reader of the board's movement, changer-cell, and boss activation and processing logic has to remember which number means the ordinary cube, the magnet boss or the turbo boss. That makes these branches hard to review and easy to get wrong when new kinds are added. The kinds should be referred to by meaningful names everywhere they are assigned or compared. Gameplay must not change at all: cube moves, boss effects and final-boss handling should behave exactly as they do now.

Right now the board dispatches on `cube.type` and `boss.type` with literal values. `case 0` in the cube switches means the normal cube: in the move table, in `processCubeMove`, in the changer-cell footprint check and in the magneto exit logic. In `activateBoss`, `activateBossEffect`, `processBoss` and the boss-state handler, `case 0` means magneto and `case 1` means turbo. The turbo check that sets `isNeedToCancelAction` to false is a plain `boss.type == 1`. The constructors do the same thing: `NormalCube` assigns `type = 0`, `BossMagneto` assigns `type=0` and `BossTurbo` assigns `type=1`. Because 0 means something different depending on whether the value is a cube or a boss, the only way to read a branch is to follow the cast inside it.

I want named constants in place of those literals: `Cube.NormalCube` for the cube kind, and `Boss.Magneto` and `Boss.Turbo` for the boss kinds. Putting them on the base classes keeps each set of names next to the field they describe. That beats a shared constants holder, which would blur the cube/boss distinction again. An enum would be more type-safe, but `type` is an int field compared in many places and probably set from level data. Switching to an enum would spread well beyond a naming cleanup, so I'm keeping the int representation.

Since these names are used as `case` labels, they must be compile-time constants, that is `static final int` fields with literal initialisers. Otherwise the switches won't compile. Their values must stay 0 for the normal cube, 0 for magneto and 1 for turbo. Anything that stores or reads these numbers elsewhere, such as level loading or saved state, probably depends on them. Changing them would silently reroute behaviour.

One naming wrinkle: `Cube.NormalCube` shares its simple name with the `NormalCube` class. In expression and case-label positions Java resolves it to the field, while the casts `(NormalCube) cube` still refer to the class, so both coexist. It reads a little ambiguously, and I'll keep usages qualified so it stays clear.

Besides the board, every literal comparison has to change too. The two loops in `NormalCube` that toggle `isNeedToShift` on turbo bosses around `processCubeMove` compare against `1`, and the three constructors assign literals. I'll also search the rest of the project for `type == 0` and `type == 1` and any `type =` assignments, so no stragglers keep the magic numbers. The `state` and `direction` numbers (0 up, 1 right and so on) are also raw, but they're a separate concern and I'm leaving them alone for now.

A test should pin down that behaviour is identical. A normal cube still moves through the same transitions. A turbo boss still keeps the cube in action and activates the board's wind cells. A magneto boss still applies its cells, and when it exits while a magnetted normal cube sits over them, `GameScreen.gameStatus` still becomes 2. A simple assertion that the constants equal 0, 0 and 1 would guard against anyone renumbering them later.